The skill qualification bean holds its list of offer styles (`form`) and its list of skill tags (`tags`) as child bean types whose names say nothing about what they contain. Anyone reading the bean, or the activity that fills labels and offer forms from it, has to open those classes to learn what a form or a tag is. The element types should have names that state their role. JSON parsing and the bean's public accessors should behave as before.

Right now `RTYSkillQualificationBean` declares `form` as a list of `RTYJackstaffOverboughtBean` and `tags` as a list of `RTYLillianInoxidizePinocyticBean`. Its getters and setters expose those same types. The activity walks `skill.getTags()` to build `RTYSkillLabelCheckBean` labels from `getTag()` and `getTag_name()`, and its adapter reads `skill.getForm()`. I am moving the element types to `RTYSkillOfferStyleBean`, which holds `form_id` and `form_name` with getters, and to `RTYSkillTagBean`. I am doing this together with the related child beans the activity uses for `forms.json` and gift prices. Doing it as a set keeps the names consistent, instead of adding comments that explain each unclear name. The field names `form` and `tags` stay the same, so Gson still maps the same JSON keys.

The class comment notes that the bean is Serializable with no declared serialVersionUID. Changing only the list element types leaves the computed UID unchanged, because generic type arguments are erased; instances serialized earlier still name the old element classes. Values passed between components in the same build are unaffected. Every import and loop variable in the activity has to follow, including its `onBindViewHolder`. So does the Javadoc in `RTYLlaneroUpholdQuadrilledBean` that cites the old tag type. The old classes probably go away once nothing references them. A test should parse a sample skill JSON and check that the form ids, form names, tags and tag names come through unchanged.